The coroutine flow interface is referenced everywhere by the opaque name `kotlinx.coroutines.flow.h_2`, which says nothing about what it is. MappedFlow and the other flow wrappers should refer to it by the readable name `Flow`, so the code is easier to understand and maintain.

MappedFlow implements `kotlinx.coroutines.flow.h_2`, stores its upstream as that type and takes it in its constructor. Its collect method `b(i_2, Continuation)` dispatches on `kind`: 0 applies a ready-state filter and anything else applies a search text mapper. The behaviour is fine. The problem is that `h_2` hides the fact that this is the flow interface, and the same name recurs across many classes. I am renaming the interface to `Flow` and updating each reference. That covers the implements clause, the `upstream` field and the constructor parameter here, plus the equivalent spots in FilteredFlow, TransformingFlow, StoryFlowMapper, LifecycleLambda and the rest.

This is a type rename only. The method name `b`, the collector type `i_2` and the other opaque types such as `d_2`, `s0_2` and `kotlinx.coroutines.flow.internal.h_2` stay as they are. That internal `h_2` is a different type, so I must not touch it by accident. StoryFlowMapper's constructor, which took `f1`, now takes `Flow`; I still need to check that its callers pass values assignable to `Flow`. Files that import `h_2` directly need that import swapped for `Flow`. Compiling the whole project is the real test: every implementor and caller has to resolve, and no `flow.h_2` references can remain.